CharacterUtils has two names for the same check. One is isNonLetter, in char and Character forms. The other is isNotLetter, which only delegates to isNonLetter. The contact-list adapters, which decide when a row goes under the "#" section, call both names. That makes readers wonder whether the two behave differently, and every change to the rule has to be checked in two places. The helper should have one name that every caller uses. Section headers, divider lines and "#" labels in the contact and cc-to lists must look and behave exactly as they do now.

In the cc-to list adapter, the row-binding code compares the first character of the current row with the first character of the previous row. It uses CharacterUtils.isNotLetter to decide whether to show only a top divider line or a section header with its delete header. bindSectionHeader uses the same call on name.charAt(0) to decide between "#" and the upper-cased first letter. In CharacterUtils, isNotLetter is a thin forwarder to isNonLetter in both overloads. The Character overload of isNonLetter already treats null as a non-letter. So the alias exists only for naming, and it splits callers across two spellings.

I want to keep isNonLetter and remove isNotLetter. isNonLetter is the underlying implementation and already has the null-tolerant Character overload. Keeping the alias as a deprecated method would leave the confusion in place, and the two are exactly equivalent, so renaming callers is cheap. The other option, keeping isNotLetter, would mean rewriting the real implementation for no gain.

Overload resolution needs care. In this adapter, firstCharacter and previousFirstCharacter may be Character values, since the branches test them against null. Those calls should resolve to isNonLetter(Character), just as they resolved to isNotLetter(Character) before. name.charAt(0) stays on the char overload. Each isNotLetter overload forwarded straight to the matching isNonLetter overload, so behaviour is unchanged, including the negated branch that opens a header after a run of non-letter rows. Every other caller of CharacterUtils.isNotLetter also has to move over, or the build breaks: WorkattendancePersionActivity, BasePrivilegeAdminActivity, and the CharUtils wrapper. CharUtils keeps its own public isNotLetter but now delegates to isNonLetter. I should search the project for any remaining references.

A test should pin down isNonLetter for 'a', 'Z', a digit, a Chinese character, and null passed as a Character, where it must return true. A list-binding check should confirm that consecutive "#" rows share one header, and that a letter row after a non-letter row gets its own header.